Several names in the chat screen don't describe what they do. This makes the code hard to follow. The message-item callbacks are called "edit" and "delete", but one shares the message text and the other opens the attachment dialog. The send and clear buttons have vague local names, and the share helper calls its Activity "context" and its text "source". Please rename these so each name matches its behaviour, and keep the behaviour itself exactly as it is.

Today `ChatFragment` wires a listener for the message adapter in which `onEditClick` calls `shareText` with the message content, and `onDeleteClick` shows `attachmentDialog`. Nothing is edited or deleted. A reader has to open each body to see this. The other activity that implements the same listener even carries a comment explaining that the edit callback shares. The view bound to `R.id.i` is named `renewButton`, yet it probably clears the conversation. The view bound to `R.id.j` is just `btn`, though it sends what is in `inputEditText`. `shareText(Activity context, String source)` names its parameters in a misleading way, because the first must be an Activity.

I'm renaming rather than adding wrapper methods or comments, because the names are the source of the confusion and comments drift. The callback names live in the `ChatItemListener` interface inside `ChatMessageAdapter`. So I rename them there to `onShareClick` and `onActionClick`, and update the adapter's click handlers. Every implementer then has to change too, including `ChatTempReadMessageActivity`, whose empty action callback stays empty and whose explanatory comment is no longer needed. I should search the project for any other `ChatItemListener` implementations, since any I miss will stop compiling. Nothing here changes runtime behaviour. The check is that the project builds and that tapping share and the action icon still behave as before.